The dock settings fragment names its blur switch and predictions row with vague fields, `preference` and `prefKey`. The dock toggle listener also shadows `host` with a local of the same name. This makes the enable/disable logic hard to read and easy to get wrong. The names should say what each field holds, and behaviour should stay the same.

In `DockPreferenceChangeListener`, when the dock switch changes, several things depend on the new value. Shadow, two-row dock, the drawer icon and style get it as their enabled state. The height slider becomes visible or hidden instead of greyed out. Before setting any of these, the listener re-declares `host` as a local cast to `InterfaceDockFragment`. On it, the blur switch is enabled only when the dock is on, the dock is not hidden, and drawer folders are off. The predictions row just follows the new value. At call sites, `host.preference` and `host.prefKey` give no hint of which row is meant, and the shadowed `host` hides the untyped original.

I rename the fragment fields to `blurPreference` and `predictionsPreference`. I also call the local `dockFragment`. The fields are public, so every reader has to follow. That includes the style listener and `onCreatePreferences` in the fragment and `StoragePermissionListener2`'s cast when permission is granted. I should also search for any other users. Tests should pin down that the blur switch stays disabled while the dock is on but hidden or folders are on, and that predictions tracks only the dock switch.